The media file helper does not build against the current project and library. It imports the app's constants class from a package where it no longer lives. Its Fresco calls use short, unclear class and method names that do not match the library's public API: cache-key lookup, disk-cache checks, image-format detection, progressive rendering and the data-source "finished" check. Saving or copying an image from the Fresco cache should work exactly as before: a disk-cache hit copies the cached file, a miss fetches from the network, GIFs keep their extension, and the handler hears once per request.

Right now the helper builds an ImageRequest from the URL and gets a CacheKey through com.facebook.imagepipeline.b.j.a().c(request, null). It checks the main disk cache with com.facebook.imagepipeline.c.j.a().g().d(key) and casts the result of .a(key) to FileBinaryResource to reach the cached file. It sniffs the stream's format with com.facebook.c.d.b(stream).a(). The download path sets .b(true) on the request builder and returns early when !dataSource.b(). None of these names are in the Fresco API the project compiles against. AppConstants is also imported from the callback package, but it now sits in common. I need to map each call to its named public counterpart without changing behaviour.

The mapping I'll use is as follows. The key comes from DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, null). I want the encoded key rather than the bitmap-cache key, because the disk cache stores encoded bytes, and any other key would simply miss every time. The disk lookup becomes ImagePipelineFactory.getInstance().getMainFileCache() with hasKey and getResource, and the FileBinaryResource cast and getFile() stay. Format detection becomes ImageFormatChecker.getImageFormat(stream).getFileExtension(). The builder call is setProgressiveRenderingEnabled(true), and the early return checks isFinished(). I'll keep the fully qualified names inline, as the file already does, so the imports stay small and the edit is easy to read next to the existing code.

The control flow stays the same. A null extension still sets isSuccess to false, a "gif" type still writes to imageCacheDir with a .gif suffix, and intermediate data-source results still return without posting, so the handler hears once. One thing I'll note rather than change: hasKey only checks the main file cache. Entries Fresco keeps in a separate small-image cache probably fall through to the network path. That matches the current behaviour and isn't worth widening here.

The same renames are needed in PhotoSeeAndSaveChatActivity. That means its AppConstants import, the cache-key and main-file-cache calls, the FileBinaryResource getFile(), the format check, and photoViewAttacher.k() becoming update(). Anything else that still imports the old constants package needs a look too. For tests, I want to pin down four things: a URL already in the disk cache is copied from the cached file, an uncached URL goes to the network and reports through the same handler codes, a GIF keeps its .gif extension, and the handler gets exactly one message per request.